The signature-handling classes are hard to read. The visitor callbacks in the method signature parser, and in the dummy and attribute visitors, all name their parameters arg0. That hides whether a value is a primitive descriptor, a class name, a type-variable name or a wildcard character. One constructor calls its ignored signature argument `string`. There are also redundant casts and needless string concatenations. I want these classes to read clearly, with names that match the SignatureVisitor callbacks they override, and with no change to how signatures are parsed or how methods are instantiated.

The parsing works, and I don't intend to change any of it. SignaturedMethod's first constructor stores the signature and runs a SignatureReader over it with a MethodSignatureVisitor. That visitor records parameter types, return type and array dimensions depending on `mode`, and collects generic names. The second constructor takes the same shape of arguments but ignores the signature. Its parameter is called `string`, and its Javadoc speaks of "the string argument". A reader has to work out that this is the signature.

Every callback in the inner visitor that takes a parameter calls it arg0. In visitBaseType it is a single primitive descriptor character, and in visitClassType an internal class name that gets wrapped as L…;. In visitFormalTypeParameter, visitTypeVariable and visitInnerClassType it is a plain name. In visitTypeArgument it is the wildcard character. I'll name each one after what it carries: `descriptor`, `name`, `wildcard`. These are the meanings the SignatureVisitor callbacks define. DummySignatureVisitor and the visitor inside SignaturedAttribute override the same methods with the same arg0 names, so I'll rename them there too and keep the three consistent. Parameter names don't affect overriding, so this is only about readability.

While in these methods I'll drop the `+ ""` where the operand is already a String: `name + ""` in visitFormalTypeParameter and visitTypeVariable just copies the value. In visitBaseType the operand is a char, and the concatenation is what turns it into a String, so it stays there. The cast `(SignatureVisitor)` on a new MethodSignatureVisitor is redundant because that class is itself a SignatureVisitor. In the instantiation method, the `(Method)` cast on the new MethodInfo and the temporary `newM` add nothing, so I'll return the new MethodInfo directly. That relies on MethodInfo being assignable to the method's declared return type, which it probably is, since SignaturedMethod extends MethodInfo and the cast was an upcast. The compiler will confirm it. I prefer these small cleanups to a larger restructuring of the visitor, for example splitting the parameter and return paths. A restructure would risk changing behaviour in code that otherwise works.

I need to watch one edge. Renaming the second constructor's parameter to `signature` means it shadows the `signature` field inside that constructor. The body only calls super and never touches either, so nothing changes: the field stays unset as before, and the Javadoc will say plainly that the signature is neither stored nor parsed. I'm not making it store the signature. That would be a behaviour change beyond this cleanup. In visitInnerClassType, the renamed `name` still goes into the same substring-and-`$` rewrite of the last recorded descriptor, so Outer<A>.Inner still becomes Outer$Inner.

Other places still need a look. Any other SignatureVisitor subclass in the project that uses arg0 should get the same names for consistency. Code that calls the second constructor by position is unaffected by the rename.

Since nothing should behave differently, a test should fix the current behaviour on a few representative signatures. A method with a primitive parameter and return type should yield the single-character descriptors. One with a class parameter should yield Ljava/util/List; without its type arguments. An inner class of a generic outer should yield the $-joined descriptor. A type-variable parameter should appear by its bare name and be listed among the generic names. Array dimensions should be recorded for each. Instantiating a generic method through the instantiation map should produce a MethodInfo with the same name, access and exceptions as before.